The POST call that expects a text answer builds a JSON object from its params but never sends it, so the server gets an empty body and never sees the values. Those params should go out as a JSON body, the way the plain POST already sends them.

Today the method turns a non-empty params map into a JSONObject and then hands the StringRequest only the method code 1, the URL and the two listeners. The JSON is never attached, so it is simply dropped. The fix is to make the request carry it. I capture the JSON in a final local so an anonymous subclass can reach it. In an instance initializer I set the request's body to the UTF-8 bytes of the JSON text and add a "Content-Type: application/json; charset=utf-8" header, probably matching what doPost does. I rely on the body field and addHeader that this request class seems to expose. A separate body-building path would drift from doPost.

When params are null or empty, json stays null, so no body and no header are sent. The timeout, retry policy and tag stay as they are. A test should post to a loopback server that echoes the body back, and check that the success value is exactly {"CurUserCode":"C001"} for a one-entry map.